QueryController's background worker should stop using the plain worker task and run its work through a guarded runner, so that work in the background is protected the same way as elsewhere. The access-level type is also moving from the utility resource package to the top-level com.quarelia package. The controller must follow both changes so it keeps compiling and behaving correctly.

Right now QueryController wraps a WorkerTask built from itself in a ParentRef, with false and strings[1] as the other arguments. It also imports AccessLevel from com.quarelia.util.res. Since AccessLevel now lives in com.quarelia, the old import will break the build. I only update the import and leave every use of AccessLevel in this class unchanged. The worker field needs to be built from the guarded runner instead of WorkerTask. I pass it the same controller reference and keep the other ParentRef arguments as they are, so that only what runs inside changes. I could have edited WorkerTask in place, but other callers probably still rely on its current behaviour. That is why I swap the type here.

Other places that import the old AccessLevel package or construct WorkerTask still need a look. The guarded runner has to accept a QueryController in its constructor. A test should check two things: the worker still starts under the same ParentRef label, and a failure inside the task is handled by the guard rather than escaping.